In the friend-requests view model, both request-detail callbacks decide whether to prefix the remark with a name by comparing `type` to a bare `2`. Nobody can tell what that number means, and it can drift from the activity's own type definitions. Replace it with the named received-type value, with no change in behavior.

Today two `onSuccess` callbacks in `FriendRequestsViewModel` build `content` from `result.data.remark`. When `type == 2`, each one prefixes the remark with a name and a full-width colon. That name is the stored `userName` from `MkvUtils` when `mSponsor` is set, and the other side's name otherwise. The literal `2` only means something if you already know the activity's type scheme. If that scheme is ever renumbered, these checks silently break.

`FriendRequestsActivity` already exposes `TYPE_RECEIVED`, and no other file needs to change. So I'll compare against that constant in both places rather than add a local constant in the view model, which would just be a second copy that can drift. Before swapping, I need to confirm that `TYPE_RECEIVED` really equals `2`; otherwise this stops being a pure rename. A test should check that for the received type, both callbacks still give "name：remark" with `mSponsor` true and false, and that other types still return the plain remark.